The settings API and several internals are riddled with misspellings. The user-hash accessors read "UserHas", and there are other typos such as "Runable", "Pport", "palyer", "destsroy", "Paromthread" and "Currenet". This makes the code hard to search and easy to misuse. The names should be spelled correctly across the app and its tests, with no change in behaviour. Users who are already logged in must stay logged in after updating.

OkeanSettings exposes getUserHas, setUserHas, isHaveUserHas and removeUserHas. They read and write the SharedPreferences key "has". The setter even names its parameter "port", a leftover that suggests copy-paste. These accessors are used by MainActivity.toLoginPage, LoginViewModel on a 200 response, PlayerManager's startup check, and PlaylistItemManager when it posts the token and sends the user back to settings on error. The misspelling spreads to every caller. I'll rename the methods to the "Hash" spelling and fix the other typos while I'm at it: the runnable fields, udpPport, start_destroy_palyer, getChannelByIndexFromCurrenetGroup, and enableParentControl's parameter. One local in loadStarList is called userHas but actually holds the star list, so it becomes savedStarList.

The stored key "has" stays exactly as it is. Renaming it would quietly log out every existing user, so only the Java identifiers change, not what is persisted. The same applies to the "udppport" key. Calls such as destroy and startParamThread live on the video player type, so its declarations need renaming too, and any other callers still need a look. The tests in MainActivityTest, PlayerActivityTest and PlayerTestBase use the old names and must follow. They already pin the behaviour: a saved hash skips login, a successful login stores "5f2b9c1e7a3d4f60", a 401 leaves no hash, and a denied access clears it.